The section content screen reads its menu visibility from a view-model field that no longer drives the top bar, so the bar does not show or hide as expected. The binding also can't receive its BookViewModel through the generic variable-setting path, so a generic assignment of the view model to this screen does nothing.

In the dirty-flag block guarded by mask 0x31, the binding copies viewModel.menuVisible into viewModelMenuVisible and registers it under local id 0, which has to match case 0 in onFieldChange. The field that now controls the top bar is showTopBar, so I read that one instead. The null check and the re-registration on each pass stay as they are, so a replaced viewModel or field is still followed, and a null model keeps the default value. I still need to look at the type of showTopBar to make sure it fits the variable and the existing registration.

The class also has no setVariable override. I add one: for variable id 13 it casts to BookViewModel, forwards to setViewModel and returns true, and for any other id it returns false. SearchFragmentBindingImpl gets the same override with the same id, so the id seems to be shared. A test should set the model through setVariable(13, …) and check that the top bar follows showTopBar. It should also check that an unknown id returns false.